Two input pipe classes, EntityInputPipe and StreamInputPipe, each contain their own hand-written loop for skipping forward in a stream. Skip handles short and zero-byte results the same way in both. I want that logic kept in one shared place so both pipes behave the same and a fix only has to be made once.

Before reading, EntityInputPipe works out toSkip as offsetInPipe minus streamPointer. When that is positive, it loops. Each pass calls lastInputStream.skip for the remaining distance. If skip returns zero or less, it reads a single byte, or stops if that read hits end of stream. streamPointer moves forward only by what was actually consumed. StreamInputPipe has nearly the same loop on maxPointer. So the pattern is duplicated, and the copies could drift apart.

I will call the shared IOUtil.skip(stream, toSkip) in both places and add its return value to the pointer. I need to check that it keeps the same contract. It must retry on short skips, fall back to read() when skip makes no progress, stop at end of stream, and return the count actually consumed. If it does not, the pointers will be wrong. Tests should cover a stream whose skip returns fewer bytes than asked, one whose skip returns 0, and a stream shorter than the offset.